The crop screen in RatioCropImageActivity reports cancellation with a bare 0 as its result code, in two places: when the extras bundle is missing and when back is pressed. Readers have to know that 0 means cancelled. The intent should be self-evident, in line with the named constants used elsewhere in the app.

RatioCropImageActivity calls setResult(0) in onCreate, when the "CROP_IMAGE_EXTRA_BUNDLE" extra is null, and again in onHandleBackPressed, when super.onHandleBackPressed() does not consume the event. Both times it then finishes. The comments have to explain that 0 means cancelled because the literal doesn't say so. Activity's RESULT_CANCELED is 0, so I can use it directly in both places with no change in behaviour. Callers that check for RESULT_CANCELED, or for a non-OK code, will see the same value as before. I'm doing the same kind of literal-to-constant cleanup for gravity, layout params and text sizes in other views.

The comments should now just say "cancelled" rather than spelling out the number. Back is still always reported as handled. A test can launch the activity without the bundle, and again trigger back with the base handler not consuming it. In both cases it should expect RESULT_CANCELED and a finished activity.